The hourly forecast adapter still reads resources through the Weather22Application static. It should use the shared application-context holder that the other adapters and card holders are moving to. Then UI code stops depending on that application class, and resource lookups stay consistent.

Right now HourlyForecastAdapter sizes the padding text for each BrokenLineView point with a dimension read through Weather22Application.app.getResources(), using R.dimen.dp_16. Sibling classes reach the same application object through different static members: app in BaseListAdapter and BaseCardViewHolder, instance in UvCardHolder, application in OverviewCardHolder, and getAppString in UvLevels. That spread is the problem. I'm moving all of them onto one holder, f_2.a. Its name is unclear, but it gives the same resources that the other classes are switching to.

The change here is small. I swap the resource lookup to f_2.a, add its import, and drop the now-unused Weather22Application import. The dimension and the rest of the builder setup stay the same. Another option would be the adapter's own context. But BaseListAdapter says application resources are used because that context isn't set before onCreateViewHolder, so I keep the application-level lookup. It still needs checking that f_2.a is set before any adapter binds. A check should confirm that the text size of the hourly points is unchanged.